The HP bar object has field and parameter names that do not match what they hold. The bar's frame and fill colours sit in fields called rotation and scale, the third colour is called alpha, and the value the canvas reads as a hold time is called layer, while a differently used value is called duration. Anyone reading the reset arguments or the bar drawing code is misled. The names should say what each value is, with no change in behaviour, argument order or drawing.

Right now Projectile.reset takes thirteen arguments and stores the ninth to eleventh in rotation, scale and alpha. The twelfth goes into a private duration field and the thirteenth into a package-visible layer. The uses tell the real story. GameCanvas.drawBar passes rotation to setColor for the frame rectangle and scale to setColor for the fill. When a held object is a Projectile, GameCanvas stores its layer as the hold value, so layer is really a duration. The private duration is not a time at all, so I will call it style. alpha is probably a third colour, used when the bar changes. I will name it changeColor, but I still need to check its other uses to be sure. The GfxUtil field called bounds is just the drawing helper, so gfx suits it better.

I will rename in place and keep every argument position exactly as it is. The thirteenth argument still lands in the field the canvas reads, now called duration, and the twelfth lands in the private style. That means no reset caller has to reorder anything, which matters because swapping positions between two ints would compile cleanly and be wrong without any warning. Only the field visibility follows the names: duration stays package-visible because GameCanvas reads it, and style stays private.

Beyond this file, GameCanvas has to switch from layer to duration in the hold path and from rotation and scale to frameColor and fillColor in drawBar. Any other readers of the old names still need a search. copyFrom has to copy the renamed fields, including style, and still leave gfx alone. A test should check three things: drawBar colours come from the ninth and tenth reset arguments, the hold value equals the thirteenth argument, and copyFrom keeps every value.